Reports that point at a subject task run are loaded incorrectly. Today the report's own task run is used as its subject, so the subject is wrong or the load fails, and the failure message prints "null" instead of the id that could not be found. A stored subject value of "none" should be read as having no subject, the same as an empty value. A scan that fails partway through also pushes the last-scan time forward, so reports in that window can be skipped on the next scan. Reports should load with the correct subject, and a failed scan should not cause rows to be missed.

In readRow I read subjectTaskRunId from the row, but the lookup in taskRunDescriptors passes taskRunId. Every report with a subject therefore resolves to its own task run, or to null when that run happens to be missing. The error message then concatenates subjectTaskRunDescriptor, which at that point is known to be null, so the message never shows the id that failed. The fix is to look up subjectTaskRunId and to put that id in the message. Also, some rows probably store the literal "none" as the subject, and those should map to TaskRunDescriptor.NONE like null and empty do, not produce a lookup failure. I'm updating the javadoc to match.

In the scan loop, lastScanTime is set to the current time before executeQuery runs. The existing comment already admits that a scan which fails afterwards still advances this time. If the query or an iteration throws, the next scan starts from the new time minus the one-minute look-back, and rows stored between the old time and that point can be lost. I still want to capture the time before the query, so that rows written while it runs fall into the next scan. I keep that capture in a local scanTime and assign it to lastScanTime only after the while loop finishes, still inside the try and before the finally closes the result set. Per-row DataStoreExceptions are caught and passed to resultSet.error inside the loop, so they do not stop the time from being stored. Only an exception that escapes the loop does.

Tests should check several things. A row with a distinct subject id resolves to that subject's descriptor. "none", empty and null each give NONE. A missing subject id appears in the exception message. A scan that throws partway through leaves lastScanTime unchanged.